In the address wheel's confirm handler, the locals provinceId and cityId actually hold area names, not ids, and a comment has to warn readers about it. The names should say what the values are, so readers and maintainers stop mistaking them for ids. This is a pure readability cleanup, and the behaviour and the listener's arguments must not change.

Right now the confirm path reads the current province and city indexes. If the province list exists and the index is in range, it takes that province's id into specialId and its area name into provinceId. A valid city then overrides specialId and puts the city's area name into cityId. All three go to onAddressChangeListener.onAddressChange, and cancel() runs whether or not a listener is set. The names provinceId and cityId are misleading, and the comment saying "despite their names" is a workaround for that, not a fix. I'll rename the two locals to provinceName and cityName and shorten the comment to say plainly that they carry names while specialId carries the numeric id.

I'm keeping this to a rename of local variables. The listener's parameter names and other callers can be checked separately, so the interface stays as it is. The edge cases don't change: both names stay null and specialId stays 0 when the province list is missing or the index is out of range. Several other files get the same kind of local rename. A test should confirm that the listener still receives the same name strings and specialId as before, including the null/0 fallbacks.